The wallpaper-listing consumer and its neighbouring adapters and callback forwarders are hard to read. Parameters and locals carry meaningless names like `obj`, `arrayList`, `myDataBase` and `callback2`. There are redundant casts, such as re-casting an already-typed `StorageListResult` and wrapping Glide builder chains in casts, and there is an unused local. I want these classes to read like ordinary hand-written code, with descriptive names and no noise, so future fixes to the listing and thumbnail flow are easier to review. Behaviour must stay exactly the same: same inserts, same null checks and messages, same UI posting.

`WallpaperListConsumer` receives a `StorageListResult` and walks its items. It skips the `"wallpaper/"` folder entry and inserts one `ThumbNail` row per other key through `thumbNailDao()`. It prints the current time and formats the day, and lazily opens `PrefsStore.prefs` from `ApplicationClass.application`. After the loop it posts a single `WallpaperListUpdater` to the UI thread. The logic is fine. What makes it tiring is the naming. Constructor parameters are `myDataBase`, `arrayList` and `callback2` while the fields are `db`, `wallpaperList` and `click`. `accept` then copies every field into a local under the old names, and also re-casts its already-typed parameter into a second local, `storageListResult`.

I'll rename the constructor parameters and the `accept` locals to match the fields, and call the parameter `result`, dropping the redundant cast and the extra local. The `(Object)` cast around the `println` argument goes too, since `println(String)` prints the same text. The `ApplicationClass instance` local inside the prefs block is assigned and never used, so it can go. `ApplicationClass.application` is still read from the same class on the next line, so nothing about when that class is touched should change.

I am deliberately not changing the strings passed to `Intrinsics.checkNotNullParameter`. `"$S3Wallpaper_Model_arrayList"` looks odd next to a local now called `wallpaperList`, but it is the text that surfaces in the exception when the check fails. Changing it would alter observable behaviour, and this pass is meant to be purely cosmetic. I am also keeping the per-field local copies in `accept` instead of reading the fields directly. They do no harm, and keeping them keeps this a rename and not a restructuring. Whether the loop's shape (`SimpleDateFormat` built per item, time computed per item) should change is a separate question.

The same cleanup applies to the siblings so the package reads consistently. In `ItemCallbackForwarder` and `ItemCallbackForwarderCopy`, `callback2` becomes `callback` and `invoke(Object obj)` becomes `invoke(Object item)`. The `"it"` message stays. In `S3WallpaperAdapter` and `LinkAdapter`, the constructor argument becomes `items` and the bound element becomes `item`. The nested `(RequestBuilder)` casts come off the Glide chains, which leaves the `RequestBuilder` import unused. The URL string, placeholder, `centerCrop`, the `Log.e` line and the `DetailClickListener` wiring stay as they are. `DownloadedWallpaper_Fragment.onCreateView` gets `inflater`/`container`/`savedInstanceState`, and its view-lookup id variable gets a clearer name, with its comment updated to match. Other callers use positional arguments, so parameter renames shouldn't ripple, but I still need to check that everything compiles.

Tests should pin the unchanged behaviour. One DAO insert per non-`"wallpaper/"` key. No insert for the folder entry. Exactly one UI post even for an empty listing. A null `result` still fails with the `"result"` parameter name. On the forwarders, a null item still throws before the wrapped callback runs.